The Robolectric tests that launch the app's MainActivity never end that activity. Each test therefore leaves a live MainActivity behind, along with its EventBus subscribers and its open Realm. These can carry into later tests and cause cross-test interference. The activity a test opens should be torn down when that test finishes. Other test classes that open the app the same way should be able to do the same cleanup.

Today the helper in ChooseNestTest builds a SplashScreenActivity from the launch intent. It then builds MainActivity from the intent the splash starts, calls setup(), and returns only get(). The ActivityController is thrown away, so nothing can later drive the activity through pause, stop and destroy. Whatever MainActivity registers on EventBus and opens in Realm stays around after the test. The next test's activity then shares the process with a stale subscriber, and events can reach the wrong instance. That is probably what an upcoming feed test would trip over.

I'll keep the controller in a static field of ChooseNestTest and add an @After method, finish(), that calls pause().stop().destroy() on it. I'm making it static, not an instance field, because another test class can then reuse the teardown without duplicating it. NestFeedTest will do this by calling new ChooseNestTest().finish() from its own @After. One edge case is a test that never opens the app: started would be null, or would still point at an activity an earlier test already destroyed. I assume every test in these classes opens it. A test should check that subscribers don't accumulate across consecutive tests.